The card component creator still obtains its view model through the deprecated ViewModelProviders.of helper. That API is deprecated in current AndroidX lifecycle releases and is being phased out. Card components should keep being created and scoped to the given activity or fragment exactly as they are today, without relying on the deprecated helper.

Today CardViewModelCreator has two create overloads, one taking a FragmentActivity and one taking a Fragment. Both call ViewModelProviders.of with the owner and a CardViewModelFactory built from the payment method and configuration, then get(CardComponent.class). The only problem is the deprecated static helper. The factory probably implements ViewModelProvider.Factory, and CardComponent is a ViewModel, so the replacement needs nothing new. I can construct a ViewModelProvider directly from the owner and the same factory, since both FragmentActivity and Fragment are ViewModelStoreOwners. The other option would be to depend on fragment-ktx delegates, but that is overkill for plain Java code and changes nothing in behaviour.

Scoping has to stay identical. Activity callers should get the activity's store and fragment callers the fragment's own store, so repeated calls on the same owner still return the cached CardComponent and do not create a new instance. The import switches from ViewModelProviders to ViewModelProvider. The createWithCallback path still needs a look to check it does not use the old helper. A test should pin down that two calls with the same owner return the same instance and that the configuration passed in is the one on the returned component.